Across the app, calls that show or hide views pass bare integers to setVisibility: 0 for visible and 8 for gone. In the barcode fragment's state update, the spinner, missing, blacklisted and card views are all toggled this way. The same pattern appears in the menu handler, the floating menu, the pager listeners and various callbacks. A reader has to remember what each number means, and comments have been added to explain it. Every one of these calls should use the named visibility constants, so the intent is obvious and nothing changes at runtime.

In BarcodeFragment the state-update method has three branches. If a barcode number is stored, the spinner, missing and blacklisted views are set to 8 and the card layout to 0. If there is no number, the spinner, missing and card views are set to 8. If the cached compatibility status is 1, the blacklisted view is set to 0; otherwise the missing view is set to 0 and the blacklisted view to 8. While a request is in flight with no response delivered yet, the spinner is set to 0 and the other three views to 8. The behaviour is correct. It is just hard to read, because 0 and 8 say nothing about what they mean.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so the compiled behaviour is identical. I am using the framework constants directly rather than adding local aliases or a helper such as show(view) or hide(view). A helper would spread one more indirection through many files for no gain, and the constants are what any Android reader already knows. The fragment already refers to View, since it implements View.OnClickListener, so it needs no new import. Other files, such as SnackbarDismissCallback, MainActivityCallback and ImageLoadCallback, need android.view.View imported where it is missing.

I am keeping this pass narrow. In the card layout, the warning view's line still passes a ternary of 4 or 0. That is INVISIBLE and VISIBLE, and I am leaving it for now. Likewise, MainActivityCallback compares getVisibility() against 0, and that comparison stays as it is. Both are candidates for the same cleanup later. Some existing comments still spell out the numbers, for example "VISIBLE (0)" or "8 is View.GONE". They are still accurate, so I leave them, though some are now redundant.

Because nothing changes at runtime, the existing behaviour is what a test should hold steady. For each of the fragment's states, the test should check that exactly the expected views are visible and the rest are gone: the card when a number exists, the blacklisted view when the status is 1, the missing view otherwise, and only the spinner during an undelivered request.